The gift bottom sheet's helpers treat the builder's binding as an untyped value and downcast it to the gift layout binding at every use. These casts are noisy and can fail at runtime. The helpers should read the binding with its real type, with no casts, and behave as they do now.

Right now GiftBannerUpdater.emit takes builder.binding!! and casts it to BottomSheetGiftLayoutBinding before building the banner page list. BottomSheetGiftRunnable does the same cast twice: once to refresh bannerPager's adapter and once to call giftContainer.doOnPageShowed. These downcasts are needed because BottomSheetGiftBuilder probably exposes binding under a general type. I want to fix that at the source. The builder's binding property should carry the concrete gift binding type, and the callers can then drop the cast and the binding import.

The `!!` stays as it is. The comment is right that emit still throws if the binding has already been cleared, so null handling is unchanged. I also need to check any other readers of builder.binding, since typed access would make their casts redundant. A test should confirm two things. First, the banner list still includes page "2" only when the stored user's firstRechargeBtn is 1. Second, both runnable branches still reach the right views.